In the org list fragment, the field that holds the position of the matched row in `dataList` is named `dateIndex`, as are its uses and the comment about scrolling. It is an index into the data list and has nothing to do with dates, so the name misleads anyone reading or changing the scroll-to-row logic. Rename it to say what it indexes, with no change in behaviour.

When a `Bean` arrives in the message handler, the code resets `dateIndex` to 0 and walks `dataList` until an entry's "ID" matches the bean's "ID". It then posts a runnable to `orgListView`. That runnable subtracts the visible row count (last visible position minus first) from the index and calls `setSelection` only when the result is positive. The field only ever indexes `dataList`, so "date" looks like a typo for "data". I am renaming it to `dataIndex` everywhere: the declaration next to `currentPage` and `totalPage`, the loop, the lookup, the subtraction inside the runnable, and the two comment lines that quote the name.

A local variable would be a bigger change. The runnable reads the field later, after the loop has possibly moved on, and swapping in a captured final value would alter behaviour. I am keeping this strictly a rename. I still need to check that nothing else in the file refers to `dateIndex`. A test should confirm that scrolling is unchanged: a match deep in the list still selects the index minus the visible count, and matches on the first screen do not scroll.